When a groceries (market) shop's detail screen opens, the restaurant-style header still shows above the market's own header. Only the market's header, with its search bar, should be visible. The tests should check this and use the visible search bar to open the catalogue search.

In ShopDetailActivity, the market path builds its own header. It sets up the delivery tag, gets the vertical text and runs ShopDetailHeaderRendererObserver. It never hides the generic restaurant `header`, so both headers are drawn, one on top of the other. My fix is to set `header.visibility` to GONE in that market branch, right after the observer renders, so the market header takes its place. I probably should not reach into the observer or change layout XML, because the restaurant path still needs that header. Hiding it only in the market branch keeps restaurants as they are.

In ShopDetailJobsTest, the market menu test should also assert that `R.id.shopHeader` is not shown. The search test currently focuses `editTextSearch` inside `customViewShopSearchBar`, which belongs to the header that will now be hidden. It should instead tap the text "Search in the shop" on the market header. It should still expect ShopDetailExtendedActivity to open and still list the catalogue items that match "leche".